The tab entity interface in the tablayout listener package is still called TabEntity2. The name says nothing about what it is, and every activity that builds tabs for CommonTabLayout or CommonTabScrollLayout imports it. Give it a clear, descriptive name across the codebase so tab-building code reads plainly.

UcHealthPlanActivity keeps an ArrayList<TabEntity2> of entries for its CommonTabLayout. The same pattern repeats in many other activities, among them MainActivity, LsHisActivity, WeightHomeActivity, the Hs record activities, CommunityMainActivity and SportDescriptionForm. Some of these fill the list with HsTabEntity instances. SportHistoryInfoActivity builds anonymous implementations that override getTabTitle. The interface works fine; the trouble is only the "2" suffix, which tells a reader nothing. I'm renaming the type to CustomTabEntity in the listener package itself instead of adding an alias or a subinterface, so there is one name and no leftover duplicate.

This is a type rename with no behaviour change. Every import and every declaration has to move to the new name, and so do anonymous classes and implementers such as HsTabEntity. The tab layouts' setTabData signatures probably reference the type too and need a check. Any file left behind will simply fail to compile, so a full build of all modules is the real test. After that, a quick smoke run that tabs still render their titles is enough.